The connectivity code logs through a logger imported as `x.a.a` with single-letter methods, so the log level of each call is hard to read or check. It should log through Timber's standard level names, and an "unhandled event" report that should never happen should be logged as an error.

In `WifiConnectionStateMachineHolder`, the import aliases `x.a.a` as `Logger`. The `when` over `WifiStateMachineEvent` forwards known events to `wifiConnectionStateMachine` and falls through to an `else` that logs "Report this: Unhandled event. This should never happen" via `Logger.d`. Under the current logger it is unclear what level `d` means. I keep the `Logger` alias and only repoint it to `timber.log.Timber`, which keeps the churn in this file to the import. But once the alias points at Timber, `d` means debug, and that contradicts a "report this" message. So I change that call to `Logger.e`. I still need to check any other `Logger` calls in this file and make sure each resolves to the Timber level it is meant to have.

The same swap happens across the other classes, mapping each letter method onto the level it stands for: `a.a` becomes `d`, `a.n` becomes `v`, `a.h` becomes `i`, and `a.p` and `a.q` become `w`. The build also probably needs the Timber dependency in place. A test should plant a recording Timber tree, drive the holder with an event that reaches the `else` branch, and assert that the message is logged at error priority.